The `romLoader` field in `VmInstanceInfo` uses an unclear import alias for `kotlinx.coroutines.Job`, so it is hard to tell what it holds. Readers should see plainly that it is a coroutine `Job`. The same alias name is also used for an unrelated class elsewhere, which makes this worse.

`VmInstanceInfo` imports `kotlinx.coroutines.Job` under the alias `WWou155bWWou909u155b_2` and declares `romLoader` with that alias. The same alias string is also used in the menu view for `PagerSnapHelper`. One opaque name standing for two unrelated types makes the code misleading to read. I'll drop the alias, import `Job` directly, and declare `romLoader` as `Job?`. That is a pure rename: the type and the default `null` stay the same, so behaviour doesn't change. The menu view gets the same treatment and uses `PagerSnapHelper` by name.

I'm leaving `loadJob` and its `hd.WWWWu3d9WWWWu10d4u3d9_2` type alone. What that type is remains unclear and needs a separate look. I also need to check that no other `Job` import or symbol in this file collides with the plain name. No new test is needed. The check is that the project compiles and that callers that set or cancel `romLoader` still work unchanged.